The music search result parser is out of step with the screen that owns it. It checks the owner with a call that is not the owner's cancellation check, and it reaches for views and an adapter by names that do not match the fragment's members. The parser should use the owner's canceled state and the fragment's refresh layout, empty layout and music adapter. Results should then show or hide the list correctly, the loading view should go away, and a closed page should not be touched.

Today the parser's run method first asks the owner whether it was abandoned, and if so only dismisses the progress dialog and returns. Otherwise it parses the JSON. A literal "{}" hides the result area. A JSON array is turned into MusicSingleBean items, sometimes with an extra empty bean for the "no more" footer. The result area is then shown, an adapter is created and attached to recyclerView if there is none yet, and the items are appended with appendMusicList(list, false). On any exception the result area is hidden. In every non-returning path the loading view is hidden and the dialog is dismissed. The trouble is that the members it uses, isAbandon, noResultText, adapter and loadingView, probably do not match what the owner and fragment actually declare. Companion runnables elsewhere are being brought in line with their owners' real field names the same way.

So I keep the logic exactly as it is and point each reference at the right member. The cancellation check becomes isCanceled. The result area that gets shown or hidden is refreshLayout. The lazily created adapter is musicAdapter, and the view hidden after the network callback is emptyLayout. Inventing new members or renaming the fragment's fields to suit the parser would spread the change further than needed. The fragment's declarations still need a look to confirm that these names, their visibility to this class and their types all line up.

A test should pin down a few things. A canceled owner must leave every view untouched but still dismiss the dialog. "{}" must set refreshLayout to GONE without creating or touching musicAdapter. A valid array must make refreshLayout VISIBLE and create musicAdapter only once, so a second result reuses it. Malformed JSON must leave refreshLayout GONE. In all non-canceled paths emptyLayout must end up GONE.